Three things on the profile screen are broken. On Android 7 and later, choosing "camera" as the photo source fails: the camera is handed a plain file location, which the platform rejects when it leaves the app. A picture the user has just chosen does not show when the profile screen is opened again; the default account placeholder appears instead. After saving profile edits, the edit dialog and other screens keep showing the old values until a restart. The camera should work on current Android, a new photo should persist on screen, and saved edits should be visible everywhere at once.

The camera branch of PhotoSourceChoiceListener builds a File named camera_photo.jpg in the activity's external cache directory. It stores Uri.fromFile of that file in fragment.mImageCaptureUri and passes that same file Uri as MediaStore.EXTRA_OUTPUT. From Android 7 a file Uri in an intent that leaves the app throws, so the camera never starts. The fix is to give the camera a content Uri from FileProvider.getUriForFile with the authority com.jalderia.dictionary.android.fileprovider. I add the Uri as ClipData and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep mImageCaptureUri as the file Uri because the result handling probably reads the file directly after the camera returns. Switching to the content Uri there as well would mean changing code that already works. The provider still has to be declared in the manifest with a paths resource covering the external cache directory. Without that, getUriForFile throws, so I need to look at it.

The stale photo comes from the ImageLoader setup in KamusApp, which uses ImageLoaderConfiguration.createDefault. UserProfileActivity copies a chosen picture into a "cache" folder. The loader's default disk cache probably lives somewhere else, so reopening the screen finds nothing there and falls back to ic_account_circle_login. I point the loader's disk cache at that same folder with an UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory(this, "cache"). Another option is to change where the activity copies pictures to. But the activity already names its folder, and making the app's one configuration agree with it touches less code. An unlimited cache means the folder is never trimmed, which matters little while it only holds profile pictures.

The stale edits come from UserProfileFragment. In the success branch, where rm.status is 0, it declares a local SettingData appSetting that hides the field of the same name. The typed values are saved to storage, but the field the fragment reads later keeps the old data. Assigning to the field instead fixes the dialog. For other screens I post a sticky StickyProfileUpdate after appSetting.save(). It is sticky so that a screen created after the save still receives it. Which subscribers react to it, for example a navigation header, still needs checking.

Tests come next. In the profile-update test I assert that a StickyProfileUpdate sticky event exists after the save. I then click editProfileButton again and check that nameEditText already holds "Gita Sari". That pins down both the event and the hidden-field bug.

The camera test asserts that EXTRA_OUTPUT has the "content" scheme. It then plays the camera's part by copying the test picture into the external cache directory, under the Uri's last path segment, and returns RESULT_OK. The decoded settings().picture_local must then be 40 pixels wide, proving the file written through the content Uri is the one the app reads. Opening the dialog and clicking a row is now needed for both the camera and the gallery, so I pull it into a choosePhotoSource(row) helper.

The reopen test needs care. StorageUtils probably only uses external storage when it is mounted and the write permission is granted. So I set ShadowEnvironment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE. Then I destroy the ImageLoader and call app().onCreate() again, so the loader is set up under those conditions. After the picture is chosen, a freshly built UserProfileActivity must end up with a drawable that is not the placeholder. Loading is asynchronous, so the test waits for this with waitFor rather than checking right away.